The search-results click listener is named after drag gestures, with start, move and end methods, but it actually reports taps on the merchant header, the right button and the item body. This misleads anyone wiring up the search adapter. The interface and every implementer should describe the real clicks.

Today MerchantListFragment implements OnViewGestureListener with onGestureStart, onGestureMove and onGestureEnd. The interface comment says move passes coordinates and end passes two positions. In fact SearchGoodsItemView calls onGestureMove from its right button and onGestureEnd from its body, both with the tag_position and tag_parent_position values. SearchGoodsItemsView calls onGestureStart when its merchant header is clicked. The names hide what each callback means, which is probably why implementers name their parameters inconsistently. In this fragment, the body callback clears the cart items before opening the merchant home.

I am renaming the interface methods to onMerchantClick, onRightBtnClick and onBodyClick instead of only rewording the comment, so that each name states which tap fires it. Every implementer has to follow: this fragment, MerchantSearchFragment, MerchantSearchFragment2 and the two views that invoke the listener. Behaviour stays the same. The handlers keep their bodies and only their names change, so in this fragment the body click still clears the cart first. A test should check that a body tap reaches onBodyClick and a right-button tap reaches onRightBtnClick, both with the tag positions.